In WidgetPanelActivity6 the root vertical LinearLayout is the content view, so it cannot scroll. Children that stack past the bottom of the window are laid out but cannot be reached. All of the root's children should be reachable by scrolling vertically, and the panel should otherwise look the same.

Right now onCreate passes the plain LinearLayout `root` straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Nothing in that chain scrolls, so any child below the window height stays off screen for good. The same pattern appears in other activities, and I'm applying the same fix to each one.

I won't try to turn `root` itself into a scroll container. A ScrollView holds only a single child, and the LinearLayout already does the vertical stacking. So I'll create a ScrollView, add `root` to it, and hand the ScrollView to setContentView. ScrollView is a FrameLayout, so the later setLayoutParams call with FrameLayout.LayoutParams still fits its parent, and I can leave it in place. ScrollView probably needs an import in this file; I still need to check that. The comment before setLayoutParams has to refer to addView now instead of setContentView. A test should check that the root's parent is a ScrollView and that the last child can be scrolled into view.